The local embedded web server that LauncherActivity starts keeps running after the activity is destroyed. Its port stays bound and the server keeps answering requests. The server should shut down when the activity goes away. That keeps a relaunch or a second launch from inheriting a stale server, and keeps resources from leaking.

Right now LauncherActivity picks a random webServerPort and starts an embeddedServer with Netty. It never keeps the engine it gets back, so nothing can stop it. After destroy the port still serves things like /pushToken. This probably also explains why the start harness printed the first activity's port, which could be misleading once the second launch takes over. I'll keep the engine in a nullable webServer field typed as ApplicationEngine and stop it during the activity's teardown, most likely in onDestroy. I also need to check that the field stays null when the server never starts and that stopping twice is harmless. Tying the server to a service or the application scope would be a bigger redesign than the bug needs.

The harness should print the port from the second launch instead. The test should fix the host to a dead one, then launch and see that GET /pushToken on the local port returns 200. It should then run pause, stop and destroy and assert that the same request fails with a ConnectException. That pins down that the port really closes and the server does not just return errors.